Requests from ApiRequest have no effective socket timeout at the moment. The timeout is zero, so a stalled server can probably leave a call waiting with no end, and the allowed retry never helps. Requests should give up after a finite time so callers get an error.

Right now MY_SOCKET_TIMEOUT_MS starts at 0 and goes straight into the DefaultRetryPolicy on jsonObjectRequest, along with one retry. The existing comment says a backoff multiplier of 1.0 doubles the timeout for the retry, and that a timeout of 0 stays 0. So the backoff does nothing for us. Zero most likely means "no timeout" at the connection level. A request to a server that accepts the connection but never answers would then hang, and the single retry would never be reached. I plan to give the field a real default of 50000 ms and keep the retry count and multiplier as they are. That is the smallest change that makes the existing retry policy do something.

With the doubling, the retry gets about twice the first timeout, so the worst-case wait before failure is long but finite. That is worth keeping in mind for the UI. The sentence about 0 staying 0 no longer applies, so I drop it from the comment. I still need to check whether anything else assigns MY_SOCKET_TIMEOUT_MS and would reset it to 0. A test should confirm that the request's retry policy reports a current timeout of 50000 and a retry limit of 1. It should also confirm that a request to a server that never responds ends in an error callback and does not hang.